The screen tests click views by calling performClick() directly and never let the main looper run afterwards. Because of this, ButterKnife's click debouncing can drop a second tap in the same test. DashboardTest works around it with its own dialog helper that idles the looper, but the tile taps in that file and in other test classes still click bare. Every test needs one shared, reliable way to tap a view, so that multi-step flows such as date dialogs behave as they would for a real user.

In DashboardTest, tapPositive clicks the latest AlertDialog's positive button and then calls shadowOf(getMainLooper()).idle() itself. The tile clicks on reporting_patients and patient_flags are plain performClick() calls with no idle. ButterKnife debounces clicks and re-enables them through a posted runnable. Without idling the looper, a later tap in the same test can be swallowed. The patient-flags flow is a case that needs this: one tile tap followed by two positive-button taps. FinanceTest clicks its dialog button twice in a row in the same way, and the new LAS and HR tests chain taps too.

I prefer a protected static tap(View) on ServerTest that does performClick() and then idles the main looper. Copying the idle call into each test class would spread the workaround around. With the helper in place, tapPositive reduces to tapping the dialog button. The tile clicks in DashboardTest switch to tap, and the getMainLooper import goes away because this file no longer uses it. FinanceTest needs the same swap for its tiles and dialog buttons. The new LAS and HR tests should use tap from the start. The check I care about most is that a second consecutive tap still gets through, which patientFlagsAsksForTheDatesThenOpensTheReport and the ledger validation flow exercise.